The Epoxy holders for the price list and the introduction models name their ComposeView field `myCustomView`, which is vague and does not match the `R.id.composeView` it is bound to. Rename it so the holder field, the view id and its uses agree. That makes the binding easier to read and to keep correct.

Right now `PriceListHolder.bindView` looks up `R.id.composeView` and stores it in a lateinit field called `myCustomView`. `bind` then calls `setContent` on that field to draw `DetailPriceList(priceItems)` inside `FunNowTheme`. The behaviour is fine, but the name hides what the field holds and differs from the id it comes from. `DetailIntroModel.IntroductionHolder` uses the same pattern and the same name, so the two should be renamed together to stay consistent. It is a pure rename, so I use `composeView` to match the id rather than some other label.

Every use has to follow the field. That means the `setContent` call in each model's `bind`, and the comment in `PriceListHolder.bindView` that says the field must be set before bind reads it. Anything else that reaches into `holder.myCustomView` would fail to compile, so I still need a project-wide search for the old name. No test needs new behaviour. A build, plus a quick check that both items still render their composed content after recycling, is enough.